The in-game tests transform and detransform the player by sending ToggleTransformMessage straight to the server, or by calling its server handler directly. That skips what a player actually does, which is pressing B, watching the capsule animation and letting the client ask the server to transform. It also skips the double tap on B that ends a transformation. As a result the tests can pass while the real key path is broken. I want every test that transforms or detransforms to go through the B key, and to share one way of doing it.

Right now each test class has its own transform helper. Each one sets energy to 3600, sends ToggleTransformMessage(true) through PacketDistributor and asserts isTransformed. Teardowns send ToggleTransformMessage(false) and tick 30. TestGame.untransform calls ToggleTransformMessage.handleServer directly when the server data says the player is transformed. KeysSkillsTest already transforms by pressing B and ticking 80, but it registers a placeholder KeyframeAnimation for each form. I want one transform in TestGame that sets energy, presses B, ticks 80 and fails if the server player isn't transformed. After that it refills energy to 3600, since the transformation probably spends some. The other classes will then just call TestGame.transform and TestGame.untransform.

Detransforming is harder. A double tap on B should flip the server state right away, and I want to assert that. But the mod does some work a wall-clock second later: the client clears its flag and the server gives the equipment back. So ticks alone can't wait it out. I'll sleep about 1100 ms, tick once, then keep sleeping 50 ms and ticking while UltramanTransformHandler.hasPendingEquipmentRestore reports a pending restore. That method probably has to be exposed in the handler if it isn't public yet. After that come 60 ticks for B's cooldown, so the next test's press isn't swallowed. An InterruptedException gets rethrown as IllegalStateException.

If the player isn't transformed, untransform does nothing, so teardowns stay safe to run. The placeholder animation registration in KeysSkillsTest should probably go, since the real resource pack animations are expected to play. The tests that use these helpers then check that B transforms within 80 ticks and that a double tap detransforms at once.